Several Robolectric test classes that run against the stub school server each spell out the same login flow by hand. Each one builds the login screen, types a user and password, clicks the button, waits for the main screen intent and starts it. The copies have already drifted slightly apart. Login should live in one shared place on the common server-test base so every test logs in the same way, and a change to the login screen means fixing one spot instead of many.

Right now openPost in SendMessagesTest builds LoginActivity and fills login_email_textview and login_password_textview with "carlos" and "prof4567". It clicks login_activity_button, then awaits a started intent whose component is MainActivity and builds MainActivity from it. PendenciesTest.openTab does the same for maria. MainActivityTest has its own public static login(...) plus awaitEquals. The copies also differ in a subtle way. The inline versions assign getNextStartedActivity() into next[0] on every poll, so a later poll can overwrite a non-matching intent with null. Even without that, if some other activity is started first, its intent is consumed and the check stays false until a matching one shows up. MainActivityTest's version only stores an intent when it matches MainActivity, and stops as soon as one has been seen.

I'll move that sturdier version onto ServerTest as loginMain. I'm choosing ServerTest over having everyone call MainActivityTest.login because these tests already extend ServerTest, and MainActivityTest shouldn't be a utility host. awaitEquals moves too, since it's generic. It returns the ActivityController so callers can either .get() or drive the lifecycle. In this file I replace the body of openPost with loginMain("carlos", "prof4567").get() and drop the now-unused EditText and LoginActivity imports. Intent and Robolectric are probably still used elsewhere here, so I'll check before removing them. Other test classes with similar inline logins likely need the same treatment. The existing tests should keep passing unchanged, which pins down that behaviour is preserved.